The SOP scheduling parameters of a plant do not fall back correctly. When a scheduler has no record of its own, the lookup should return the plant's record that applies to all schedulers. Those records are stored with scheduler 0, but the lookup misses them, so such schedulers get no scheduling type and no break setting. The capacity planning tests should pin this down: the exact record, the fallback record, and null when the plant has no record. They should also cover whether a work center's chosen capacity category is one of its capacities.

The SOP lookup in SchedulingParameters, loadSOPSchedulingParameters, first loads the exact record for the plant and scheduler with SchedulingParasOrderType 1. If that finds nothing, it loads the plant's record with ProductionSchedulerID -1. Its javadoc describes the same -1 fallback. The plan-order lookup a little further down is different: its comment says its fallback is keyed by parameter set -1 and scheduler 0, and it points out that the SOP key differs. I think the SOP fallback uses the wrong key. The record that applies to all schedulers of a plant is stored with scheduler 0, so for any scheduler without its own row the -1 lookup misses and getSchedulingValue4SOP probably returns null.

The fix in SchedulingParameters is to load the fallback with ProductionSchedulerID 0 and to change the javadoc to match. Once both lookups use 0, the plan-order comment no longer needs to contrast them, so I can cut it down to just say what that fallback is keyed by. I am not changing the order of the lookups or the null result when both miss. The javadoc still promises null only when both lookups miss, and callers probably depend on that.

Most of the work here is the test in CapacityProgramsTest. EPP_SchedulingParameters holds the parameters of every order type in one table, so the fixture should reflect that. I will insert two rows for PLANT, both with scheduler 0. The first is the SOP row: type 1, SchedulingTypesID FORWARD, SchedulingWithBreak 1. The second is a production-order row of type 3 with a different scheduling type, B + 52. This catches a lookup that ignores the order type. The test then calls getSchedulingValue4SOP and checks four cases. Scheduler 0 returns FORWARD and a break flag of 1. Scheduler 7, which has no row of its own, still returns FORWARD through the fallback. CALENDAR, an id in the test's range that is no plant, returns null. The 7 case is the one that fails with the -1 key. The other cases keep the exact-match path and the null path from drifting. EPP_SchedulingParameters has to join the cleanUp table list so the rows between B and B + 999 are deleted after the test.

While I am in this test class I also want a test for CapacityInWorkCenter.checkCapacityExist, because it depends on the document context and not on plain arguments. I will insert a BK_WorkCenter header and two EPP_WorkCenter_Capacity rows with categories CATEGORY and CATEGORY + 1. I will load V_WorkCenter into a context with MidContextTool, set the head field CapacityCategoryID, and call the check. CATEGORY should give true and CATEGORY + 2 should give false. The check probably scans the capacity detail rows of the loaded document. If so, the second detail row is what makes the test meaningful, and setting a value that matches neither row exercises the miss. BK_WorkCenter and EPP_WorkCenter_Capacity are already in cleanUp. The class javadoc should also mention both new topics.

The imports this needs are assertNull and MidContextTool.

Two related fixes belong to the same round. In CheckAndFilterFormula.checkIntervalRepetition the loop stops at size() - 1, so a reversed interval in the last row is never refused. The bound should be size(). CostCenterPlanHelpTest gets a test where the reversed pair C9/C1 sits in the last row: it expects the CHECKANDFILTERFORMULA001 message, then swaps the pair and expects the call to pass. PPFormulaTest gets its planning profile test and the matching cleanup. Neither of these touches the code in CapacityProgramsTest.